Make the epoxy controllers, starting with LekhekAllController, agree on one item type with their base controller. Today their filter overrides use different list types and their data is read through getModels(). All of them should build against the same typed contract.

Right now LekhekAllController extends BaseEpoxyController with no type argument. It overrides updateItemsForFilter with List<*>, while sibling controllers use List<Any>, List<String> or List<*>. In buildContentModel it casts getModels() to AuthorModelResponse?. That cast is nullable, so a null result leaves only the margin and the search bar. Because the base class is becoming generic over its item type, every subclass has to pick a type argument and match the override signature. I use Any? everywhere. These controllers hold a single response object, such as AuthorModelResponse, GetPollDataResponse or CategoryDataResponseModel, not a list. A narrower type per controller would force more rework, and that is out of scope here.

The data access moves to the models property, and I keep the same nullable cast so the null path still renders only margin and search bar. The updateItemsForFilter body here stays TODO(). Every sibling controller needs the same treatment, or the build breaks. A test should check that null models still give the margin-only output, and that a populated AuthorModelResponse still renders its authors.